The shared network data source factory now exposes its "source on a base URL" and "source for an endpoint" constructors under new names, but the marketing preference repository factories (dashboard read and detail write) still build their data sources through the old APIM/default calls. They need to move to the current factory API and keep exactly the same behaviour: mocked mode reads the bundled WS_CONSENTS response, otherwise the base-URL source is preferred and the endpoint's own source is the fallback.

Today the dashboard factory builds a PreferencesMarketingReadDataSource and picks its source in one expression. In mocked mode it uses MockDataSource.forVersion for ServiceEndpoint.WS_CONSENTS with JsonPreferencesMarketingReadResponse. Otherwise it calls createApimDataSource with the base URL and falls back to createDefaultDataSource with the same read source and endpoint when that returns null. The write-side factory follows the same pattern. Both call sites rely on factory methods whose names I am switching to initWithBaseUrl and initForEndpoint. These names describe what each source is tied to, not the gateway behind it.

I am keeping the structure: same mock branch, same elvis fallback, same arguments. The fallback still omits baseUrl. The one addition is an explicit type on dataSource, DataSource<PreferencesMarketingReadParam, JsonPreferencesMarketingReadResponse>, with the matching write-side type. The mock branch and the two factory calls probably return different concrete types. Without the annotation, the inferred common type of the if/else could drift to something the repository constructor does not accept. Stating the type keeps the check at the point of construction. That needs new imports of PreferencesMarketingReadParam here, and PreferencesMarketingWriteRequest plus DataSource in the detail factory. I also reword the comments so they no longer mention APIM.

Other callers of the old factory methods still need a look, because they must move too. A test should confirm three things. Mocked mode yields the mock source. When initWithBaseUrl returns non-null, that source is used. When it returns null, initForEndpoint is called with the read source and WS_CONSENTS and no base URL. The brand code and collection point name should still reach the repository unchanged.